In the personal centre, tapping "more" on the order list, or on the second list, when the request is refused (for example, the user is no longer logged in) still moves that list's page counter forward. The next successful "more" then skips a page of orders. After a failed load, the next "more" should load the page that follows the last one that actually arrived.

Right now the click handler increments orderPage or secondListPage before starting PersonalCenterOrderListTask or PersonalCenterSecondListTask. loadData sets both counters to 1 and the tasks send the counter as the page number. So the counter means "page being requested", and it moves whether or not the request succeeds. A failed "more" therefore burns a page. I'll change the meaning to "last page that arrived". loadData sets the counters to 0, the click handler stops incrementing, and both tasks request counter + 1. The counter then has to advance only when a page lands. That is probably in the result tasks (PersonalCenterOrderResultTask and its second-list counterpart), which I still need to check and update. Undoing the increment on failure would be the alternative, but it is easy to miss a failure path.

A test should load the first 20 orders and make "more" fail by swapping the login string in the login preferences. It should then restore the login, tap "more" again, and expect 22 items. That shows page 2 was fetched, not page 3.